The generated binding classes, starting with ProfileHeaderBinding, override and call base-class members through short names such as d, i, k, n, s, u, v, w, c and p, take a constructor parameter of the unclear type r2.e_2, and read the root view through a bare field e. Nobody can tell what these overrides do or check them against the data binding library. They should use the standard androidx.databinding names and types so the classes read as ordinary ViewDataBinding subclasses and build against the real library. Binding behaviour must not change.

ProfileHeaderBinding extends AccountBinding and implements the usual binding lifecycle, but under short names. Reading the bodies, d() snapshots and clears the dirty flags under the lock and pushes values into titleText, arrowView and statusView. i() reports whether anything is dirty or whether statusView still has work. k() sets the flags to 128 and invalidates the child. n(localFieldId, fieldId, object) switches on the slot that changed. s(...) forwards a lifecycle owner. u(n, o) assigns variables by id and returns false for ids it does not handle. Inside these bodies the calls v(2, userState), w(0, account), c(1) and p() register observers, notify property changes and request a rebind. The constructor takes an r2.e_2, and the fixed status message is resolved through this.e.getResources().

Every one of these matches a member of androidx.databinding.ViewDataBinding. d is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange, s is setLifecycleOwner and u is setVariable. The calls v and w are updateLiveDataRegistration and updateRegistration, c is notifyPropertyChanged, and p is requestRebind. The constructor type is DataBindingComponent, and e is the root view, which getRoot() returns. The opaque names give a reader no way to connect this code to the library's contract. I am renaming and retyping in place and leaving the logic alone, and I am not wrapping the old names in shims, because a second layer would hide the same confusion. The other binding classes, including PasswordChangeBinding, DualInputBindingImpl and DeviceDetailBinding, need the same treatment at the same time. The shared base classes and the child statusView binding have to expose the standard names too, so I need to check those.

The one change that is more than a rename is onFieldChange. The current n takes (localFieldId, fieldId, object), but the library method is declared as (int localFieldId, Object object, int fieldId). If I rename the method and keep the old order, it does not override the library method, and @Override rejects it. I am reordering the parameters. The switch body uses only the names, so its behaviour stays the same.

Everything else stays as it is. That covers the masks 0x85, 0x80 and 0xa1, the assignment of 128 in invalidateAll instead of OR-ing, the variable ids 1 for account and 16 for environment, and local field slot 2 for user state. Replacing this.e with getRoot() should return the same view, so the general_done message resolves exactly as before. statusView.e() becomes executePendingBindings(), which is what a parent normally calls on an included binding at the end of its own pass. I am adding imports for DataBindingComponent and ViewDataBinding. I am also updating the comment that says 0x80 comes only from k(). The remaining comments in this file that still name d() and n() should probably get the same fix.

Edge cases are small. setVariable still has to return false for ids it does not bind, or the framework will think a variable was consumed. hasPendingBindings has to keep checking the child binding after the lock is released.

For tests, I want executeBindings to show that a full rebind after invalidateAll sets the done message and the title, and that hasPendingBindings is true while flags are set and false after a pass with a clean child. setAccount should set bit 0x1, notify property 1 and schedule a rebind. setVariable should return false for an unknown id, and onFieldChange should still route slot 2 to the user-state handler. A compile against the real library is itself the main check that every @Override lines up.